The secure token manager interface declares every parameter with a positional placeholder such as p0, p1 and p6. Callers and implementors cannot tell from the signatures which File is a request file and which is a token file, or which of several Strings is the client, the system or the SFA reference. The parameters should carry descriptive names, in line with the sibling service interfaces, so the contract is self-documenting and argument mix-ups are easier to catch.

SecureTokenManagerBCI is a singleton registry interface implemented by SecureTokenManagerBF. Its seven methods take positional names, and some signatures are ambiguous. requestSecureTokenCalculationOffline takes a File, three Strings, a SecureTokenRequestType, a VIN and a SecureTokenRequest. Nothing says which String is which, and that invites swapped arguments. I am giving the parameters meaningful names: pRequestFile, pClient, pSystem, pType, pVin, pSfaReference and pRequest. The File in fetchCalculationOfSecureTokensOffline becomes pTokenFile, because it is read back rather than written, and its SVT becomes pSvt. The single parameter objects become pParameter. The p-prefix camel case matches what the neighbouring types get, such as the interfaces SignTokenOfflineBCI and ProgrammingBCI and the class FscGenerator.

Parameter names are not part of a Java method's binary signature, so overriding and call sites are unaffected. Method names, parameter types and order, return types and the RegistryTypeInternal annotation all stay the same. I considered adding Javadoc instead, but names alone already remove the ambiguity, and the rest of the codebase follows that convention. Renaming in SecureTokenManagerBF would be nice for consistency, but it is not required; I still need to look at how it names these parameters. Anything that reflects on parameter names, for example with -parameters, probably deserves a quick check. A test only needs to show that the interface still compiles and that existing implementors and callers build unchanged. The behaviour is identical.